The dialog fragments and backup result handlers build their alert dialogs with a builder class that is imported from an unrelated Google ads internal package and has an unclear name. Dialog construction should rely on the app's own alert builder instead, so these dialogs no longer depend on ads internals.

Today EditCardNameDialogFragment creates `ln0` from `com.google.android.gms.internal.ads`. It reads the title settings out of `builder.p` as `DialogParams` and fills them in from there. The same pattern appears in IconTypeDialogFragment, TestDataDialogFragment, RestoreResultHandler and BackupResultDialog. Coupling app UI to an ads-internal type is brittle, and the name says nothing about its purpose. The alert package already provides `DialogParams`, so a builder living beside it is the natural home. I'm switching every call site to `alert.AlertDialogBuilder`, keeping the same constructor taking a Context and the same `p`, `n(...)` and `i()` members, so no call logic changes.

In BackupResultDialog the local variables are named `ln0` and `ln02`. They shadow the class name, so I rename them to `builder` and `builder2`. Remaining `ln0` imports elsewhere still need a check. A test should confirm each dialog still gets its title, message and buttons and still shows.